On the image crop screen, tapping the scan button can bring up the unlock dialog. If the device is rotated while that dialog is open, the screen is recreated and the dialog does not come back cleanly; the recreation probably fails outright. After a rotation, the user should still see the same unlock dialog. Its close button should still dismiss it. This matters because rotating with a dialog open is ordinary use, and the crop screen should not break or lose its state because of it. A test should pin this behaviour down.

Right now `UnLockDialog` is a `DialogFragment`, but its only constructor takes a `Context` and a `locked` flag. When the activity is recreated, the fragment manager restores the fragments it held. To do that it needs a public no-argument constructor, which this class lacks, so recreating the crop screen with the dialog showing probably cannot rebuild it. Even with such a constructor, `onCreateView` hands `context` to `initViews()`, and on a restored instance that field is null.

My fix is to give the class a public no-argument constructor that calls `setCancelable(false)`. In `onCreateView` I fall back to `requireActivity()` when `context` is null. A restored dialog has no `listener`, and I accept that, since its close path still has to work. I could have stopped the dialog from being restored at all, or dismissed it in `onSaveInstanceState` and re-shown it by hand. But letting the fragment manager do its normal job is simpler and keeps the dialog on screen. There is also the cached `rootView`. If a dismissed instance is shown again, the view is probably still attached to the old dialog's window. Inflating again would hit the first-inflation path and its score refresh, so I detach the cached view from its old parent before returning it.

The test needs the activity controller, not just the activity, so it can call `recreate()`. I split the existing `openCrop()` helper. A new `openCropScreen()` returns the `ActivityController` after waiting for the crop image to load. `openCrop()` just returns `.get()` from it, so the existing tests keep working unchanged.

The new test opens the crop screen and clicks `tv_scan`. It asserts that `unlockDialog` finds a dialog, then recreates the controller. Through the existing `unlockDialog` helper, it checks that a dialog is present on the new activity. It then clicks the close view inside that dialog's `rootView` and asserts that no dialog remains. This pins down three things: the restore works, the restored instance has a usable view, and dismissing it works without a listener. I need `assertNull` and the `ActivityController` import for this.